The About screen gets its title, signature, copyright and build text colors, and its background, from the old static theme color holder. Other screens are moving to read their colors from the active theme through SidekickUtils.timerListener. The About screen should follow the current theme the same way, so its text stays readable against its background and matches the rest of the app.

At the moment AboutFragment colors its four TextViews with SidekickUtils.ThemeColors.getTextColor() and sets the root view's background with ThemeColors.getBackgroundColor(). A comment beside the background call says it uses the same theme source as the text so the text stays readable. Other views are switching to SidekickUtils.timerListener: TwitchFragment for its text, and WvwObjectiveAdapter for text, background, accent and alert colors. That leaves the About screen as a holdout on a separate color source. If the two sources ever disagree, this screen could show colors that don't match the active theme.

The fix is direct. The text colors come from timerListener.getTextPrimaryColor() and the background from timerListener.getBgColor(). Text and background still come from one source, so the readability point in the comment still holds. I'm not adding a local cache or a fragment-specific helper, because the other screens call timerListener directly and consistency matters more here. timerListener is a static field read during onCreateView, so it probably has to be set before this fragment inflates; I still need to check where it gets assigned. A test should open the About screen under each theme and confirm the text and background colors match what timerListener reports.